The product intro fragment has a few names that make the code harder to read and search than it should be. The field bound to the sales volume view is spelled `sales_valume`, which does not match its view id `sales_volume`. The parsed product data object is called `jsonObject2`, which says nothing about what it holds. The save button's click handler uses a generic `arg0` parameter. I'd like these names cleaned up so they describe what they are and match the layout, with no change in behaviour.

Right now the fragment injects the `R.id.sales_volume` view into a field named `sales_valume`. It is a typo, and anyone grepping for "sales_volume" finds the annotation but misses the field's use in the handler. In the message handler, the response is parsed into `jsonObject`. Its "root" object goes into `jo`, and "root"'s "data" object goes into `jsonObject2`. That last object is read many times for image, shop_id, price, cost, title, total, buycount, is_free_shipping and express. Its name hides that it is the product's data payload. The save button's anonymous `OnClickListener` names its `View` parameter `arg0` and passes it on to `saveProdClick` when the user is not logged in.

The fix is a pure rename. I'll call the field `sales_volume` to mirror the view id, and `jsonObject2` becomes `data`, matching the key it comes from. I'm leaving `jsonObject` and `jo` alone. `jo` is reused further down for the first element of the express array, so renaming it to something like `root` would turn misleading partway through. Leaving it keeps this change narrow. The listener parameter becomes `v`, the usual Android name. Because `@ViewInject` binds by the id in the annotation and not by field name, renaming the field does not affect injection. I still need to check whether anything else in the class refers to `sales_valume` or `jsonObject2` outside these spots. The field is private, so no other file can reach it. `jsonObject2` is a local in the handler.

No logic moves. The same keys are read, the same strings like "库存" and "销量" are prefixed, and the free-shipping branch is untouched. There is no new behaviour to test. A compile plus a quick look at the product page is enough to confirm that price, cost, title, stock, sales count and shipping text still fill in, and that tapping save while logged out still goes through `saveProdClick`.